On the sign-in and account flows, the on-screen keyboard stays up after the user taps away from a text field. This affects phone entry, SMS-code entry, new-password entry and the support request form reached after a failed login. The keyboard often covers the buttons the user needs next, and there is no natural way to put it away short of the back key. Tapping any empty part of these screens should close the keyboard. The authentication tests should prove this for each of those screens, so that it cannot quietly stop working.

Today the authentication tests drive the flows by typing into fields and clicking buttons. None of them checks what happens to the soft keyboard. The screens themselves probably do nothing when the background is tapped, because the layout roots have no click handling. So once a field has focus and the keyboard is up, it stays up. I want every screen in this flow that has an input to dismiss the keyboard when its root is tapped. I also want the tests to prove this on each of them.

The cleanest hook is the data-bound root of each screen's layout. I plan to make the root clickable and bind its click to a hideKeyboard method on the screen's listener. That keeps the behaviour declared in the layout, next to the other bound clicks. The alternative would be to override touch dispatch in AuthActivity and hide the keyboard on any touch outside an EditText. That reacts to every touch, including taps on buttons and list rows, and it is harder to reason about in tests. The root-click approach only fires on taps that land on empty space, which is what the user means by "tap outside". The layouts and the listener side probably need those edits, and each screen involved still needs a look to confirm it has a binding and a listener that can carry the method.

For the test I add a small helper in AuthTest, tapOutside, that takes the activity and a field id. It looks up the field and asks the InputMethodManager to show the keyboard for it. It first asserts through the Robolectric shadow that the keyboard is visible, so the later check cannot pass trivially. Then it finds the field's binding with DataBindingUtil.findBinding, clicks that binding's root, and asserts the keyboard is no longer visible. Going from the field to its binding means I never hard-code a root id per screen. It also proves that the field and the clickable root really belong to the same bound layout.

One edge case is a field sitting inside an included layout that has its own binding. Then findBinding returns the included binding's root, and that inner root would need the same click wiring. The fields I pick, et_user, et_code, et_password1 and et_name, should each be checked for this. Another is that a clickable root must not swallow clicks meant for children. Child views handle their own clicks first, so existing button taps should keep working. The tests that click through after tapOutside cover that.

I call the helper at the moment each screen is current: on launch with the phone field and after opening forgot-password with et_user. It also runs after the code is sent with et_code, on the new-password step with et_password1, and on the request form with et_name. The other test assertions stay as they are, so the rest of the flow is still pinned down and a regression in keyboard handling surfaces on the exact screen that broke.